The legacy product-details reviews feature can list reviews, fetch a single review and vote on reviews through the shared API service. Customers, however, cannot submit a new review for a product or edit one they have already written. The service layer should offer both operations, so that the reviews screen can post a new review and update an existing one through the same backend as the other review calls.

ApiService already exposes the review reads, getProductReviews and getReviewById, returning Single<Response<GetProductReviewsResponse>> and Single<Response<AddReviewResponse>> results that the Retrofit implementation maps through process(sapi, ...). Nothing lets the app write a review, so the reviews data source has nothing to call for create or edit. I am adding addProductReview(productPnk, requestData, ref) and updateReview(reviewId, ref, requestEntity) to the interface. Both return Single<Response<AddReviewResponse>>, which matches getReviewById, so callers get the same review model back after a write. Both take the AddReviewRequestEntity body, nullable as declared.

The Retrofit interface gets a POST to product/{productPnk}/reviews and a PUT to reviews/{reviewId}, each with a ref query parameter. The parameter order of addProductReview differs between ApiService and the Retrofit method, so the implementation must pass arguments in the right order. ref is nullable for adding and required for updating. The injection code that wires ProductReviewRemoteDataSource to ApiService probably lets the data source use these calls. A test should check that each call reaches the right endpoint with path, ref and body in the right places, and that the response is processed as AddReviewResponse.